On the pre-pay screen, typing an amount that is not a valid number (for example "." or other stray input) makes Float.parseFloat throw, and the app crashes. Such input should be rejected like an empty or zero amount, with the usual "请输入有效金额！" toast and no request sent.

Right now the presenter reads getView().getPayAmount() and rejects it only if TextUtils.isEmpty is true or Float.parseFloat returns zero. The comment above that check already says that empty or zero input stops with a toast before any request goes out. Unparseable text breaks that promise. parseFloat throws NumberFormatException, nothing catches it, and the crash happens before the toast. The input field probably allows partial entries like "." or "-", so this is easy to hit.

I'll add a small private static helper that wraps Float.parseFloat and returns 0 on NumberFormatException. That keeps the existing condition and toast as they are, and unparseable input falls into the same branch as zero. I could put a try/catch around the whole block, but it would also swallow failures in the request code further down, so I'm not doing that. Values that do parse behave exactly as before. A test should check that "abc" and "." each produce the toast and make no request, that "0.00" is still rejected, and that a normal amount like "1.5" still goes through.